Picking a state on the shipping destination screen (SelectShippingDestinationActivity2) does not lead to the cart update. The callbacks that run after the cart counter request are tied to other screens' types. After a state is chosen, that screen's progress, analytics and shopping cart id should drive the follow-up state request and its result handling.

Today RequestCallback is built around AddressFormActivity.CartRequestState. It reaches the screen through its outer field and reads cartId there. On success it passes that same state object into CartRequestCallback. CartRequestCallback, however, is being moved to take SelectShippingDestinationActivity2.ShippingStateAdapter. Its previous type, ShippingStateActivity.ShippingStateAdapter, did not match CartRequestState either, so the chain was already inconsistent. To fix it, RequestCallback's parent becomes the shipping destination adapter. The screen is then reached through the adapter's getActivity(), which Kotlin reads as state.activity, and the cart id comes from shoppingCartId.

I am keeping the adapter as the shared owner, rather than passing the activity directly. CartRequestCallback already holds the adapter, so one object travels through both callbacks. Some things still need a look. ApiRequestTask must accept this activity as its context argument. The adapter's call site must construct RequestCallback with itself. Any leftover users of CartRequestState must be checked. shoppingCartId is a nullable Long, so how ApiRequestTask handles null needs checking. A test should pin down the success path: progress is hidden and shown again, and the state request goes out with shoppingCartId and the code. It should also pin down the failure path: progress is hidden and the tracker receives both messages.